An anchor hammer that has the Swing enchantment only gets the swinging use animation when Swing is the first enchantment listed. If another enchantment such as Shockwave comes first, the hammer falls back to the default animation. The swing animation should appear whenever Swing is present, whatever its position.

In AnchorHammerItem, the use-action method loops over the stack's enchantment entries. For each entry, if the key is ModEnchantmentEffects.SWING it returns class_1839.field_8952, and otherwise it returns class_1839.field_8951 at once. That else branch means the loop only ever looks at the first entry, so a hammer enchanted with Shockwave and then Swing reports field_8951 even though it has Swing. The fix is to drop the early return for non-matching entries so the loop keeps looking, and leave the field_8951 return after the loop as the only fallback. I don't need to reorder or sort the enchantments, because the order of iteration then stops mattering.

The existing test already covers a stack with only Swing and an unenchanted hammer. I'll add a hammer that gets Shockwave through Game.stack and then has Swing added with method_7978 through the registry lookup. Its use action should be field_8952. That pins down the case where Swing is not the first entry.